Several calendar views need colors that the theme does not yet provide. These include the default account avatar tint, the background of clickable day labels, the fill of today's column between the grid dividers, the text color for holidays, a background for measuring views, and a theme-wide body text color. Today these are hard-coded or missing, so they do not follow the chosen theme. They look wrong in the dark, black and light themes. Every theme should supply suitable values for these so the screens match the rest of the app when the theme changes.

ThemeColors holds the app's palette mostly as static fields, and each theme's applyColors writes its values into them. Fields no theme sets stay at the -65281 placeholder. The default theme sets isDark and a dark palette. BlackTheme calls super.applyColors() first and then overrides a handful of fields. A further theme sets a light palette. The one odd case is textColor: it is an instance field next to todayBackgroundColor, headerTextColor and the others, so views that only reach ThemeColors statically cannot read a theme-wide text color.

The views being moved onto ThemeColors need six things the class does not offer: an avatar tint, a day-cell background drawable, a fill for today's column, an emphasis color for holidays, a measuring background and a global text color. I am adding them as static fields, like the rest of the palette, rather than passing colors through constructors. Callers elsewhere already read ThemeColors.isDark and similar statics directly.

avatarColor and dayCellBackground stay the same in every theme, so they get fixed initial values. dayCellBackground is a drawable resource, android.R.drawable.list_selector_background, not a color. The dark default theme gets a translucent white divider fill (0x1AFFFFFF), a near-white textColor and a warm emphasisColor. The light theme gets a translucent blue fill (0x1A1980E5), a near-black textColor and an orange emphasisColor. measuringBackground should equal surfaceColor in each theme. Because BlackTheme overrides surfaceColor, it must also override measuringBackground with the same value, -15724528. Otherwise it would keep the dark theme's -15066598. That raises its override count from five to six, so its comment needs updating.

Making textColor static is the risky part. Any code that assigns textColor on a ThemeColors instance now writes the shared value. Two instances with different text colors would overwrite each other. I still need to search every reader and writer of textColor for instance access and move them to ThemeColors.textColor. A test should run applyColors for each theme and check three things. None of the new fields is left at -65281. BlackTheme's measuringBackground equals its surfaceColor. textColor and emphasisColor change when switching between the dark and light themes.